In the inmate PDF generation code in InmateActions, the two decoded signature images live in byte arrays named theSignatureOne and theSignatureTwo. Nothing in those names says which signature belongs to the inmate and which to the issuing officer. A reader has to trace back to the base64 strings being decoded to find out. That makes it easy to swap them by mistake when placing them in the PDF. Please give these variables names that state whose signature each holds. The generated document and its behaviour must stay exactly the same.

Today the method declares theSignatureOne and theSignatureTwo as null byte arrays and defaults fileType to "jpeg". Inside a try block it branches on fileType ("bmp", "gif", "jpeg", "png"). In each branch it decodes the inmate string into the first array and the user string into the second, using b64f.decode64. Much later, when building the PDF table, the first array becomes the image next to "Inmate Signature:" and the second sits next to "Issuing Officer Signature:". The mapping is right, but it only holds by convention. The names "One" and "Two" carry no meaning, and the two uses are far from where the arrays are filled.

I'm going with inmateSignatureData and officerSignatureData. "Inmate" matches the inmate*str sources and the "Inmate Signature:" label. "Officer" matches the label and the existing officerSignature Image variable, although the source strings are named user*str. I thought about naming the second one userSignatureData to mirror those strings. But the PDF already calls this person the issuing officer, and the Image objects are named inmateSignature and officerSignature. The "Data" suffix is needed for that reason: without it the byte arrays would clash with those Image locals and be confused with them.

This is a rename only. Every assignment in the four fileType branches and both Image.getInstance calls have to switch to the new names, and nothing else changes. The null initialisation stays, and so does the catch around the decoding. Whatever happens today when decoding fails or fileType matches no branch will still happen. These are local variables, so no other file should reference them, though a quick search for the old names is worth doing to be sure.

For testing, a check that the generated PDF places the inmate's decoded image in the inmate cell and the officer's in the officer cell would pin down the mapping the new names now document. Beyond that, a compile and an unchanged PDF output for a sample request should confirm the behaviour is preserved.